On the team income screen, the rule picked in a member's transaction detail screen carries back as the selected name and deal total. The month header's income, though, still reflects the previously chosen rule. The whole team screen should agree with the chosen rule.

In IncomeTeamActivity, probably when the screen comes back into view, the code walks mIncomeRuleListModel and finds the entry marked isOnSelect. It writes that entry's reserve into selectname, stores its profit type in selectedBntId, calls getSelectAllTran, and fetches low info if there is no adapter yet. Nothing refreshes mTabhostIncomeTeamHead. So when selectedBntId changes because of a pick made in the detail screen, the header's figures still belong to the old rule.

I plan to keep the previous selectedBntId before overwriting it. I will call updataView on the header only when the id actually changes. Calling it on every pass would also work, but it would redo header work each time the screen returns with the same rule.

The test should pick 付临门大POS in the detail screen first and only then go back. On return, it should assert the 1 + 15 rows, the selectname, the 49000.00 deal price, and the header's 15.80 income. It should then switch back to 全部 and confirm the deal price returns to 76000.00.